The row-click handler in the contact-deletion screen uses the generated parameter name `arg1` for the clicked row view, which makes the toggle logic harder to read. Give the clicked row a meaningful name there, matching the parallel cleanup in the thread-deletion screen, with no change in behaviour.

In `DeleteContactsActivity`, the `onItemClick` listener on `mLv` takes the clicked row as `arg1`. It reads the row's `Contact` from the tag under `R.id.contact_key`, toggles `contact_id` in `selected`, looks up `R.id.checkBox` in the same row to set it to the opposite of its previous membership, and then enables `mDelete` only while `selected` is non-empty. The only need is readability: `arg1` says nothing about what it holds, so I rename it to `view` and update its two uses, the `getTag` call and the `findViewById` call.

I leave `arg2` and `arg3` alone. This handler looks the contact up by view tag, not by position. That is different from `DeleteThreadsActivity`, which indexes `mConversations` by position, so renaming `arg2` to `position` matters there but not here. Since this is a pure rename, behaviour should stay identical. A quick check that a tap still toggles the checkbox and the delete button state is enough.